When the opening animation hands over to JoinGame, the player has already answered whether they want sound, and that answer arrives with the intent as isSoundOn. JoinGame still stops after the logo and asks the same question again. The game is not created until the left soft key answers it. The player has to answer twice, and the second answer can override the first. JoinGame should go straight from the logo into the game, which loads the opening scene and keeps the earlier choice. That includes "off", so that music and sound effects both stay off.

The test helper reflects the current flow. It builds JoinGame with isSoundOn set to true, then waits until APICanvas.CurrentStageName reads "SOF" after the logo. At that point zGlobal.game is still null. It presses KEYCODE_SOFT_LEFT, and only then does zGlobal.game appear with Scene_Name "/s33-1.ini" and m_State at WS_RUNING. So the sound stage is a gate between the logo and the game, and its answer is what sets JoinGame.isSoundOn and the game's music flag. The intent extra is effectively ignored, or at best shadowed by the key.

I want the logo to lead directly to game creation, with the sound flags taken from the intent. One option is to keep the stage and have it auto-answer from the extra. That would still flash a screen the player has no reason to see, and it keeps a key-driven path alive for nothing. Skipping the stage is simpler. The JoinGame side probably needs its stage sequence changed so that the "SOF" stage is no longer entered, and the extra needs to be applied to JoinGame.isSoundOn, zGame.s_isMusicEnabled and zGame.s_isSoundEnabled. I still need to check exactly where those get set today.

For the tests, the helper should take the sound choice as a parameter and drop the key dispatch and the stage wait. The current test only ever passes true, and that could pass even if the extra were ignored and sound simply defaulted to on. So the test should start with false and assert that isSoundOn, s_isMusicEnabled and s_isSoundEnabled are all false once the opening scene is running. OpeningTest, which uses the helper, should pass true, because it checks that menu music stops and resumes. The Activity, KeyEvent, APICanvas and assertNull imports then become unused.